Two test classes each carry their own private helper that pulls a customer list up to ask for the next page, and the two copies have drifted apart. The one in the sale test sends its touches straight to the list's parent refresh layout, so it never checks that a real finger on the list reaches paging. We want one shared pull-up gesture that both tests use, going in through the window the way a user's touch does.

CustomersTabTest has a private pullUp that scrolls the RecyclerView to its last item, settles, finds the list's place in the window, and dispatches a down, ten moves and an up through the root view, from the list's bottom edge to its top. SaleTest has a different private pullUp. It idles the main looper for a second, casts the list's parent to a View, and dispatches the same sort of drag directly onto that parent in its own coordinates. That version skips the list, so it could pass even if the list never handed the gesture on to the refresh layout. It also quietly assumes the list's direct parent is the refresh layout.

I'll move the window-based version into MainSteps as a public static pullUp. MainSteps already has count and settle, so the body barely changes. Both tests will call MainSteps.pullUp, and SaleTest gains an import of MainSteps. The SystemClock and MotionEvent imports move out of both test classes and into MainSteps. I keep the window route rather than the refresh-layout route because it is the stricter one, and it doesn't depend on how the views are nested.

The risk is in SaleTest. Its old helper waited with ShadowLooper.idleMainLooper, and the shared one uses MainSteps.settle instead, so I still need to check that settle gives that screen enough time after scrolling. SaleTest's assertions stay as they are: after the pull the refresh layout must show "没有更多数据了" and the count must stay at before + 1. In CustomersTabTest the list must grow from 10 to 11 items, with "味道小馆" at index 10.